In the download dialog code of the background image adapter, the local variables have misleading names. The plain Dialog is called `builder`, as though it were an AlertDialog.Builder. The NumberProgressBar is called `notification_progress`, which suggests a notification and breaks the camelCase style of the nearby locals. Anyone reading or changing this block has to stop and work out what each object really is. Please give these locals names that say what they hold, and keep behaviour exactly the same: same dialog setup, same callbacks, same close handling, same window sizing.

This block inflates a view and pulls out the logo, the close button, a MarqueeTextView and a NumberProgressBar. It builds a `Dialog` around that view, makes the window background transparent, and hides the title divider if `getIdentifier` finds one. It then starts either a `ZipDownloadCallback` or a `JpgDownloadCallback` request, attaches a `CloseDialogListener` to the close button, and finally shows the dialog and sizes its window to 305 dp wide with wrap-content height, centered vertically. Everything after `show()` sits in a try block whose catch is empty.

The problem is only readability. The `Dialog` is stored in a variable called `builder`. That reads like a builder pattern, so `builder.show()` and `builder.getWindow()` look like calls on a builder rather than on a real dialog. The progress bar is stored in `notification_progress`. It has nothing to do with notifications, and its snake_case name sits among camelCase neighbours such as `titleDivider` and `btnClose`. I want the names to match the types: `dialog` and `progressBar`.

I could go further. I could pull the dialog setup into a helper, or merge the two almost identical request branches that differ only in callback class, file extension and argument order. I am not doing that here. The comment already warns that the two callbacks take type and position in opposite orders, and merging them would put that ordering at risk in what should be a pure rename. Keeping to a local rename means no argument moves and every call keeps its shape. I also leave the empty catch, the 305 dp width and the `getIdentifier` lookup as they are, because changing them would change behaviour.

The edge cases all come down to renaming every use and nothing else. `builder` appears in `setContentView`, `getWindow`, `findViewById` for the title divider, both callback constructors, the `CloseDialogListener` constructor, and the `show`, `setCancelable`, `setCanceledOnTouchOutside` and `setAttributes` calls inside the try. `notification_progress` is passed to both callback constructors. If I miss one, the code fails to compile rather than misbehaving, which helps. I also need to check that no other local in this scope is already called `dialog` or `progressBar`. That could cause a clash, or an anonymous class could silently capture the wrong variable. The progress bar stays `final`, since it is declared that way now and may be relied on.

These are method locals, so nothing outside this block should need changes. The callback and listener constructors take the objects by position, so their signatures stay the same. I should still search the file in case any comment or log string mentions `builder` or `notification_progress` by name, so the text stays in sync.

A rename needs no new behaviour tests. The project building cleanly is the main check. If there is an instrumented test for this click path, it should confirm that the dialog still shows with a 305 dp wide window, cannot be dismissed by back or outside touch, closes through the close button, and that the progress bar still updates during both zip and jpg downloads.